Nothing checks that the voice-card history query tells whether a user already has a recorded card. The voice screen likely depends on that flag. We need coverage showing it is false for a fresh account and true once the user saves a card.

AudioModelTest already covers the voice cards through AudioModel. It checks the texts to read, saving one's own card and reading it back with its id, length and content, and matching and liking. What it does not touch is queryHistoryVoice. The screen probably uses that call to decide whether to offer a fresh recording or show the existing card, so a wrong isHasVoice would send the user down the wrong path without any visible error.

I'll add one test that pins down both states for the same account. A newly logged-in user gets false. After saveVoice with a length of 12, as in the existing test, that user gets true. Checking only the true case would miss a backend that always answers yes. The test needs assertFalse and assertTrue imported next to assertEquals. No production code has to change unless the new test fails against the backend.